ActionBarView falls back to no-op click callbacks that live in a deep, toolbar-specific package. Other widgets, such as TitleBarView, keep their own duplicate empty callbacks. The action bar should use the same shared default left/right no-op actions as the rest of the UI, so there is one definition to maintain.

Right now the synthetic helper setActions$default in ActionBarView checks the mask. When bit 1 is set it substitutes DefaultPrimaryCallback.INSTANCE for the first Function0, and when bit 2 is set it substitutes DefaultSecondaryCallback.INSTANCE for the second. It then calls view.setActions. Those callbacks come from a package nested under the toolbar actions tree. TitleBarView has its own EmptyLeftCallback and EmptyRightCallback that do the same job. I want both widgets on one shared pair of defaults.

I'll point the imports at DefaultLeftAction and DefaultRightAction in com.app.ui and keep the mask logic exactly as it is, so only the fallback objects change. The primary callback maps to left and the secondary to right. The Function0 casts stay because the new objects are used the same way. I still need to check that the old callback classes have no remaining users before removing them. A test should call setActions$default with masks 0, 1, 2 and 3 and confirm that explicit callbacks pass through untouched while masked slots get the shared no-op instances.